In the search screen, typing quickly sends a suggestion request for each edit. Whichever response arrives last fills the suggestion list, so a slow response for an older prefix can overwrite suggestions for the current text. Its errors can also pop a toast and hide the list. Only the response matching what is currently typed should affect the screen.

Right now `onTextChanged` fires a suggestion request for every non-empty edit. The `success` and `error` callbacks update the list and the `result_listview`/`keyWordLayout` visibility without checking anything. Responses can come back out of order, so a stale one wins if it lands last. A stale error is worse, because it shows a toast and swaps back to the keyword area while the user is still typing. The same happens if the field has since been cleared or changed.

The request already captures `txt`, the text it was sent for. So in both callbacks I compare `txt` against the current `searchEditText` text and return early on a mismatch. That is simpler than cancelling in-flight requests or keeping a sequence counter, and it needs nothing from the network layer. I'll also update the comment to say only the current text's response sets the list. A test should send two requests, answer the older one last, and check the list shows the newer results. It should also check that a stale error shows no toast and leaves the visibility unchanged.